The test for whether a character is a lower-case letter in Latin Extended-A, from ā to ŷ, appears twice in the letter-case helper as a long inline condition. One copy is in the capitalise-first-letter code and one is in the character filter loop. The condition is hard to read, and both copies have to be kept identical by hand. I want that rule stated once, with a short explanation of the odd/even pattern. Behaviour must not change.

Right now the same expression appears in two places: the first-character capitalisation branch and the loop that decides which characters count as word characters. The expression checks that c lies between 'ā' and 'ŷ', and that whether c falls in the 'Ĺ'..'ň' sub-range equals whether c's code point is even. The idea is that lower-case letters sit on odd code points across the block, except in the Ĺ..ň stretch where the pairing flips, so lower case is even there. Nothing in the code says this, and the duplication invites drift if one copy gets fixed and the other doesn't. I'll pull it into a private static boolean helper taking a char, add a one-line doc comment explaining the parity rule, and call it from both places.

I'm deliberately leaving the separate 'ź'..'ž' even-code-point check inline at both call sites. That range sits outside 'ā'..'ŷ' and has its own parity, and folding it in would widen what the new name means. The special cases for 'ı', 'ß' and 'ÿ' stay where they are too. The logic has to be copied exactly, operator precedence included, so the result is the same for every char. A good test would go over every char from 'ā' to 'ž' and check that the filter and the capitalisation give the same results as before. It should pin the boundaries: 'ā', 'ŷ', 'Ĺ', 'ĺ', 'ň', 'Ŋ'.